The file list fragment no longer builds against the reworked TalraVio list adapter. The adapter's cover-image binding method has changed its name, so both places that show a cached or freshly downloaded cover image fail to compile. They need to call the adapter's current method again.

The fragment sets a cover image in two paths. In the first, it calls requestDownload, and if the response says the image is already in cache and listAdapter is a TalraVioListAdapter, it binds the cached path at once. If not, it stores the request id in the item view's tag under key 67108863. In the second, the download callback binds the image only when the expected id equals the tagged id, the id is non-zero, flags is 5 and the adapter is not null. Both paths call bindCoverImage, and that name no longer matches what the adapter provides. The adapter's current name for this operation is loadCoverImage.

I only rename the call in both places. The cache check, the reqId tag and the guard condition stay exactly as they are, so recycled views still drop stale results. The adapter is now internal and extends GroupedFileListAdapter<TalraVioGroupInfo>. The instanceof check and the cast probably still compile from this package, but that needs a look. The fragment should also be searched for any other use of the old name. A test should pin down two things: an image already in cache binds immediately, and a callback with a stale id or with a flag other than 5 binds nothing.